Some helper names in the payment code are vague: UiStringHelper.builderOf and HttpRequestFactory.create do not say what they return or what kind of request they make. They are being renamed to clearer names across the SDK, and the pay history screen's order-history request has to keep building and working with the renamed helpers.

Today the pay history activity takes the COS host from SdkGlobals.Holder.INSTANCE.paymentConfig. It starts a string builder from that host with UiStringHelper.builderOf, appends a path piece from StringHelper.getString and then the user id. It builds a request with HttpRequestFactory.create(url, null) and enqueues it with a ResponseCallback around a ServiceBinding that parses HistoryOrderListBean. The helpers are being renamed, so this call site has to follow. builderOf becomes newBuilderWithString, and create becomes buildGetRequest, which says the request is a GET.

I am only changing names at this call site. The URL pieces, the null second argument, the callback chain and the true flag stay the same. I should check that the renamed helpers keep their old behaviour, and that every other caller of builderOf and create is updated in the same change, or the build breaks. A test should confirm the history request goes out with the same URL and method as before and still parses into HistoryOrderListBean.